In the JPlotWindow test, the expected y values for series "one" appear twice: once as an inline literal passed to addLine and again as a separate local array used in the assertions. If the two drift apart, the test checks the wrong data. The test should define the data once and reuse it.

The test builds a JPlotWindow and adds line "one" with the x pair {2.0, 2.5} and an inline array {1, 2, 3, 2, 1}. After checking series count and keys, it declares a local y with the same values and uses it for the item count and per-item checks. Nothing ties the local array to the one passed to addLine. Editing either copy would leave the assertions checking against values the window never got, or make them fail for no real reason.

I'll move the declaration of y to before the first addLine and pass y directly. Then the assertions on getItemCount(0) and the per-index values use the same array that was plotted. Line "two" keeps its inline literal because no assertion in this block reads its values back. The test's behaviour and expectations do not change. Only the source of the data is unified, so the test should still pass as it does now.